Printing the electronic audit for a date range that has no audit records fails instead of printing nothing. A user picking an empty period, such as January 2020, should get an empty printout and the app should keep running. A regression test should cover this.

In ElectAudit's print path, the code gets a cursor from db.getaudittxrdate(0, fecha1, fecha2). It then runs a do/while loop that reads the "content" column before it checks whether the cursor has any rows. When the range is empty, the first getString call runs on an empty cursor, which probably throws and breaks the print. The fix is to read from the cursor only when cea.getCount() is not zero. Everything else stays as it is: db.close(), FlushPrint and the layout change still run, so the printout for an empty range is just whatever Print.canvasp held before. A while(moveToNext()) loop would also work, but it would assume where the cursor starts, and the count check keeps the existing loop body unchanged.

For the test, I extend salesReportOfARangeWithNoSales, which already produces an empty sales report for 2020. It opens the electronic audit from RouteClose and enters 2020-01-01 through 2020-01-31, clicks print, and asserts that printed() is the empty string. The method now needs throws Exception.